The jetpack flight computer keeps the text of its "Destination" box in one static map that every player shares. When any player presses Set, the server reads whatever box was last put there, even if another player's screen put it there. In single-player this happens to work. On a server, one player's destination can leak into another player's flight, and a dedicated server has no client box to read at all. Each player's Set should use only the text that player typed into their own flight computer screen.

Right now GUIFlightComputerMenu holds a public static HashMap called guistate. GUIFlightComputerScreen puts its EditBox into that map under "text:Destination" in init. On button 0, ProSetFlightDestinationProcedure casts the stored object to EditBox and reads getValue(). So the server-side procedure depends on a client widget object sitting in a static map. That only works when client and server share a JVM, and it is shared across every open menu. The test shows the same coupling: it builds an EditBox itself, stuffs it into GUIFlightComputerMenu.guistate, and fires handleInventoryButtonClick.

The menu base class already has per-menu state: menuState and sendMenuStateUpdate, which the screen can call with the entity, an element type, a name and a value. I'll use that rather than inventing a per-player map keyed by UUID. The EditBox gets a responder that sends its text as element type 0 named "Destination" on every change. The procedure takes a Map and reads "0:Destination" as a String. The key format is probably how the base class composes type and name, but that still needs a look. The static guistate field and the screen's alias to it go away. If nothing has been typed, the key is absent, and the procedure still stores an empty string rather than "None".

The test should drive the real screen rather than poke at internals. I open GUIFlightComputerScreen on the player's container menu and click into the box, then type "40,0" with charTyped and click Set. The click coordinates follow from a 427x240 window with the image at (125, 37). Then I create a second ServerPlayer with a jetpack chestplate and open its flight computer through KeybindFlightComputerMessage.pressAction. When it presses button 0, its destination must stay "", proving the first player's text did not cross over. Closing with Escape should leave the first player's destination at "40,0" and let the flight proceed.

One edge case is a text update arriving after the menu closes; the base class presumably drops it, but that is worth checking. The other is whether the responder fires once with an empty string when the box is created. Either way the result is still "", so it is harmless. Any other screens that used the removed static guistate pattern would need the same treatment. I should search for remaining references.